The comments-dialog test in IMThreadsTest builds its argument bundle with hard-coded "sessionId" and "threadId" keys. If the comments fragment ever renames its argument keys, the test silently passes the wrong arguments. The test should use the same key names the fragment reads.

The test builds a Bundle for MMCommentsDialogFragment with the literal strings "sessionId" and "threadId", then shows the dialog and checks that it is an AlertDialog. Those literals duplicate key names that the comments fragment defines on its own side. The keys probably live on IMCommentsFragment, which MMCommentsDialogFragment most likely extends or delegates to, but that still needs a look. Nothing ties the two together, so a rename would leave the test feeding keys the fragment never reads, and it would fail or pass for the wrong reason. This is the same cleanup going on elsewhere, where literal log tags become TAG and intent action strings become Intent.ACTION_* constants.

I'll reference IMCommentsFragment.ARG_SESSION_ID and ARG_THREAD_ID directly and add the import. I need to check that those constants exist and are visible from the test package. If they don't, they must be exposed rather than copying the strings again. The test's assertions stay the same.